On the "save shared address" page, if a user types into an address field (for example a flat number) and then rotates the device, the page loads again and the field goes back to the server's value, losing the typed text. What was typed should still show after the turn, and it should be what gets saved when the user taps save.

Today the view model's fields mapping clears fieldValues on every emission of repo.sharedAddress and refills it from the response's own text. It then hands the rows out unchanged, so they carry the server's text. onFieldUpdated only writes into fieldValues. When the activity is recreated, the shared address is fetched again and the map runs again. That wipes every edit and redraws the server's values. Save presumably reads fieldValues, so the edit is lost there as well. I keep a separate typedValues map of the user's overrides, keyed by identifier, that survives the clear. When building the rows, each field takes its typed value if there is one and falls back to the server text otherwise. The rows are emitted as copies with that text, so both display and save agree. I don't simply skip the clear, because a fresh response should still replace the untouched fields. In onFieldUpdated I store the value only when it differs from previousValue, and drop the entry when it doesn't. That way a no-op callback does not pin a stale override.

The test should reset the repo provider so it talks to this test's server. It types "12B" into the first field and recreates the activity. It then waits for a second shared?hash request, checks the field texts read "12B", "", "Office", and saves. Finally it asserts that the stored entity_subtitle begins with "12B".